In the custom review prompt logic, local variable names don't match what the variables hold. One called lastReviewDate actually holds a day count. One called dateOfLastVersionUsageL actually holds the timestamp of the last custom review request. Anyone reading the seven-day throttle check has to re-derive what each value means. The names should describe their contents so the logic reads correctly at a glance. Behaviour must stay the same.

In apptentiveEngageWithEventLabel, the result of getNumberOfDaysSinceLastReviewAppeared is stored in lastReviewDate, but it is an int number of days, not a date. The condition "greater than 0 and at most 7" reads as a comparison on a date, which is confusing. I'll rename it daysSinceLastReview so the check visibly means "shown within the last seven days".

Inside getNumberOfDaysSinceLastReviewAppeared, the long read from Config.config.DATE_OF_LAST_CUSTOM_REVIEW_REQUEST is called dateOfLastVersionUsageL. That name suggests version usage and carries a stray type suffix. I'll rename it dateOfLastReviewRequest to match the config field and the Calendar built from it. These are purely local renames, so callers, the midnight truncation, the Math.abs day arithmetic and the Apptentive.engage call are all untouched. There is a similar mismatch in StartupMessages: a variable named message holds a package name read from "redirurl". Renaming it to packageName goes with this cleanup. No new behaviour needs a test. Existing coverage of the throttle (day 0 and 8 or more pass, 1 through 7 block) should keep passing without modification.